The password-recovery binding calls the data-binding text adapter through short, opaque names for reading a field's text, attaching text watchers, and the on-text-changed callback type. These names do not match the adapter's documented API and say nothing about what they do. Meanwhile other form bindings go through assorted project-local adapter classes. This binding should use the standard adapter's public, descriptive API, in line with the other bindings, so that it resolves against the library and stays readable. Two-way sync of the address, city, province, zip code, email and SMS fields must behave exactly as it does now.

This binding keeps six inputs in two-way sync with an ABPasswordRecoverySecondRequest: address, city, province code and zip code under request.address, plus email and sms on the request itself. Each field has an inverse listener whose onChange reads the current text from the view and pushes it into the bean. executeBindings attaches watchers under dirty-flag masks. The four address fields get theirs only when 0x20L is set, which the comment calls a full rebind. Email and sms get theirs under 0x28L, together with validation watchers built by EmailWatcher and SmsWatcher.

The trouble is the names used to reach the adapter. Text is read through TextViewBindingAdapter.a, watchers go through TextViewBindingAdapter.d, and the two watcher classes implement TextViewBindingAdapter.d_2. What these names mean is unclear. They are not the adapter's documented members, so the class probably does not resolve cleanly against the library. Even if it did, nobody reading it could tell which call reads text and which attaches a listener.

The fix is to call the adapter's real API. a becomes getTextString, d becomes setTextWatcher, and d_2 becomes the OnTextChanged interface. The companion bindings are being moved the same way: BeneficiaryEditBinding, CalneNexEditBinding and EditUserQualificationBinding drop their local TextViewBindingAdapters and TextBindingAdapter classes and import androidx.databinding.adapters.TextViewBindingAdapter. I could instead route this file through one of those project-local helpers. But those helpers are the ones being retired, so this file should target the library adapter directly. This file already uses fully qualified references, so it needs no new import.

The arguments must not change. setTextWatcher keeps the same five-argument shape. The address fields pass null for the before, on and after callbacks and only the inverse listener last. Email and sms pass their validation watcher in the on-change position and their inverse listener last. The comment on the email and sms call matters here. Because the listener shares a call with the watcher, it is handed over again every time the map changes, and I keep it that way. EmailWatcher's bind returns null for a null validator. Passing null to the watcher slot should mean no callback, and the others' comments say a null watcher detaches the previous one. I should confirm the library adapter handles it that way. OnTextChanged's method needs the signature (s, start, before, count) that EmailWatcher and SmsWatcher already implement, and they keep delegating to InputTextValidation.onTextChanged. The dirty-flag masks and the null checks along request and request.address stay exactly as they are.

Other generated bindings in the project probably still use the short names or the local adapter classes. They should be swept in the same pass, so the local adapters can be deleted once nothing imports them. After that, a search for the old names and the old adapter packages should come up empty.

A test should cover the round trip for each field. Typing into addressInput, cityInput, provinceInput and zipCodeInput should update the matching request.address property. Typing into emailInput and smsInput should update request.email and request.sms. A request with a null address must not crash on input. For email and sms, a test should check that the validator's onTextChanged fires on edits, and that swapping in a field map without a validator detaches the old watcher while the inverse listener keeps writing back.